ScreenOffCleanTest clears its singletons only at the start of its own test. Whatever it leaves behind, such as the remote config with its video switch turned on, stays alive for tests that run later in the same JVM. The suite should pass no matter what order the tests run in, so this test needs to clean up after itself as well as before.

Today screenOffStopsTheSelectedApps begins by nulling the static "instance" field of LeftoverManager, BoostDataManager, ActivityManagerCompat, RemoteConfigManager and UserActionPrefs through reflection. That guards the test against singletons an earlier test left holding an old app. The test then sets up its own state: it calls setVideoEnabled("on") on the remote config and saves unlock_last_show_count. Those singletons are never dropped afterwards. A later test can therefore get a RemoteConfigManager tied to this test's app, with the switch still on. The same pattern is being fixed in the ignore-list and leftover-scan tests.

I'll move the reflective loop into a single method annotated with both @Before and @After. That keeps one list of classes and makes the cleanup run on both sides of every test, including when the test fails, because @After still runs then. I could instead copy the loop into a teardown method, but then the two lists could drift apart. Both org.junit.After and org.junit.Before need importing. The check that matters is that the test still passes both alone and after the other Robolectric tests.